The load-error policy in TaggedDelegate is hard to read and review. Its fallback choices and retry delays are written with bare numbers: fallback types appear as 1 and 2, "don't retry" appears as a long negative literal, and a data-source reason code appears as 2008. On top of that, the parameters carry misleading names. Anyone checking the policy against the media library's contract has to decode each magic number by hand. The code should say plainly which fallback type and sentinel it means, without changing what the policy does.

Right now getFallbackSelectionFor takes a parameter named retryContext, which is really the FallbackOptions, and one named immutableMapBuilder, which is really the LoadErrorInfo. It casts the exception to IOException and asks for fallback type 1 with a 300000 ms delay, then type 2 with 60000 ms, when isInvalidResponseCode holds. A PlaylistStuckException gets type 2 with 5000 ms. getRetryDelayMsFor returns -9223372036854775807L in several places. It compares a DataSourceException reason against 2008, even though a local reasonCode is already set to DataSourceException.POSITION_OUT_OF_RANGE and never used. Its local startTimeUs is read from mediaStartTimeMs, so the unit in the name is wrong.

The actual problem is readability, plus the risk it carries. In the media library, 1 and 2 are LoadErrorHandlingPolicy.FALLBACK_TYPE_LOCATION and FALLBACK_TYPE_TRACK. The long negative literal is C.TIME_UNSET. The Javadoc calls it "Long.MIN_VALUE + 1" and leaves the reader to make that link. A reviewer can't tell whether 2008 is right without looking it up. The unused reasonCode local shows someone meant to use the constant and then didn't.

I'll switch to the named constants: LoadErrorHandlingPolicy.FALLBACK_TYPE_LOCATION/TRACK, C.TIME_UNSET, and DataSourceException.POSITION_OUT_OF_RANGE used directly in the cause-chain check. That makes the dead local pointless, so I'll remove it. I'll rename the parameters to fallbackOptions and loadErrorInfo, the IOException local to error, and startTimeUs to startTimeMs. That last rename matches the field it reads and the Javadoc, which I'll update to talk about the location and track fallbacks and C.TIME_UNSET. LoadErrorInfo.exception should already be typed as IOException, so I'm dropping the casts. I should check that this compiles against the media3 version the project uses. I'll add the import for androidx.media3.common.C. LoadErrorHandlingPolicy is probably already imported, because the class implements it, but that's worth a glance.

I could also pull the 300000/60000/5000 delays out into named constants of my own. That would add names to the class and doesn't fix any confusion with the library, and the Javadoc already spells out those durations, so I'm leaving them inline. Every substitution has to match the value it replaces exactly. C.TIME_UNSET must equal the old negative literal. The two fallback constants must equal 1 and 2. POSITION_OUT_OF_RANGE must equal 2008, which the code already assumes, since it assigned that constant to reasonCode and then compared against 2008. If any of these differed, behaviour would change quietly, so I'll verify each one against the library source rather than trust memory.

Edge cases stay as they are. Null is still returned when no fallback applies. The cause-chain walk still stops on a wrapped POSITION_OUT_OF_RANGE. The parser and loader condition still ends retries when the start time is unset or errorCount is above 5. The live-HLS branch further down isn't touched. Nothing outside these two methods and the import needs to change.

A test should pin down the current behaviour through the public methods. For an invalid response code with both fallbacks available, the result should be location with 300000. With only track available, it should be track with 60000. A PlaylistStuckException with track available should give track with 5000, and with nothing available the result should be null. For retry delay, C.TIME_UNSET should come back for FileNotFoundException, CleartextNotPermittedException, a POSITION_OUT_OF_RANGE reason nested inside another exception, a ParserException with an unset start time or more than five errors, and an invalid response code with an unset start time.